The adapters downcast each entry with `data[position] as CommonListItemViewModel` before checking its concrete type. This is noise, leaves an unused import in each file, and hides what the list element type already guarantees. The wanted outcome is cleaner adapter code that behaves the same.

In MoreAdapter, `onBindViewHolder` takes `data[position]`, casts it to `CommonListItemViewModel`, then checks `is ItemMore` and `is MoreViewHolder` before calling `setViewModel`. The explicit cast is probably redundant because `BaseRecyclerViewAdapter`'s `data` is likely typed so its elements already are `CommonListItemViewModel`. That needs a look before I rely on it. If it holds, the import exists only for the cast and can go.

I drop the cast and keep the smart-cast checks. The `is` checks do the real filtering, so an item that isn't `ItemMore` still skips binding. The same cleanup applies to the history, feed, channel detail, head, suggest and home adapters, which use the same cast pattern. Those adapters also have a few other redundant casts and a fully qualified `IllegalArgumentException` to tidy. A test should confirm that an `ItemMore` binds to a `MoreViewHolder` and that mismatched pairs stay unbound.